When the application is started in an environment where ARouter cannot discover its generated route tables by scanning the APK (such as JVM tests), init fails or the router has no interceptor service. Navigation from the launch screen home then breaks. ARouter's own route group must be available at startup so initialisation succeeds there too.

Right now BaseMainApplication.onCreate initialises XZSDKManager and then calls ARouter.init(this) straight away, followed by registerRoutes(). Init looks up ARouter's own "arouter" group, which holds its interceptor service. Normally that group is found by scanning the installed package or through a compile-time plugin. Under Robolectric that discovery probably finds nothing. So init either fails or runs with no interceptor service, and later navigation, such as LoadingActivity going to "/app/home", does not work.

The smallest fix is to put ARouter$$Group$$arouter into the warehouse through LogisticsCenter.addRouteGroupDynamic("arouter", …) before ARouter.init runs. This has to happen before init, not inside registerRoutes afterwards, because init already needs the group. I wrap the call in a try/catch and log any exception through LogFactory. If the group is already loaded, or the dynamic add throws, startup must not break. On a real device the normal discovery should still work; whether registering the same group again is harmless there needs a check. A Robolectric test should start LoadingActivity with a deep link and check that the activity mapped to "/app/home" starts and receives the link info.